The patcher panel's UI code has magic numbers where it sets font styles and checks mouse buttons. Fonts are built with raw integers such as 1 and 3 for the style, and the minimize label's click handler compares the button to a bare 1. A reader has to remember that 1 means bold, 3 means bold plus italic, and 1 means the primary mouse button. These literals should become the named AWT and Swing constants so the intent is readable. Fonts, layout and click behaviour must look and work exactly as they do today.

In PatcherPanel, every java.awt.Font is built with an integer style argument. Both jLabel2 and each item's itemLabel use 1 at size 14, the Minimierer label uses 1 at size 20, and each stateLabel uses 3. The Minimierer mouse listener iconifies the enclosing JFrame only when evt.getButton() returns 1. These values are correct, but nothing in the code says what they mean. The comment about the primary button is the only hint for the click check, and the font styles have no hint at all.

The change is a pure readability substitution. Font.BOLD is 1 and Font.ITALIC is 2, so I write style 3 as Font.BOLD | Font.ITALIC rather than a separate constant. That spells out both flags and gives the same value. MouseEvent.BUTTON1 is 1, so the click condition keeps its exact meaning. I keep the fully qualified java.awt.Font references to match the style already used in these setFont calls, so no import changes are needed. MouseEvent is already used unqualified as the listener's parameter type, so I reference it the same way. Nothing in behaviour changes. Colours, bounds, texts and the JFrame cast on the root pane's parent all stay as they are. So does the rule that a duplicate key keeps only the last label, which I don't touch here.

TransparentBackground has the same pattern: it compares evt.getButton() against 1 in its press and release handlers and against 3 for the right-click that disposes the frame and exits. I convert those to BUTTON1 and BUTTON3 at the same time so the project stays consistent. Since the values are identical, a test would only need to pin down that the labels still render with bold or bold-italic styles and that a primary click still iconifies the frame while other buttons do not. A visual check of the running launcher is probably enough.